SuggestMergeCallback only accepts the dedicated BeatInfoCallback and BeatErrorCallback types for its success and error handlers. Callers that hold ordinary one-argument Kotlin functions cannot pass them without wrapping. It should accept plain function values, matching the other repository and presenter callbacks.

Right now the SuggestMergeCallback constructor types its successCallback and errorCallback as BeatInfoCallback and BeatErrorCallback. It then stores the repository and the result ref next to them. The class itself is a Lambda<Unit> with arity 1, and the code around it already passes results around as plain Kotlin functions. MediaFileCheckHandler keeps its found handler as a Function1<LocalBeatInfo, Unit>, for example. The narrow parameter types are the only thing forcing callers to build those specific callback classes. So I am widening both parameters to Function1, the same shape used for the presenter methods and MediaFileCheckHandler. I am not adding adapters around each caller.

I am using raw Function1, as the neighbouring code does. That means the compiler no longer checks the argument type. Each callback has to be invoked with the same kind of value it received before. Both handlers take exactly one argument, so Function1 fits both, unlike the Function0 used for void-style handlers elsewhere. The call sites that build SuggestMergeCallback, and the fields that hold these callbacks, probably need a look so their types line up. A test should build the callback from plain lambdas and check that a found beat reaches the success function and a failure reaches the error function.